The drawing code in the effect package calls libGDX types and methods by short, unclear names: e, i and k for the nine-patch, batch and texture region, and a, m and n for methods. Nobody can tell what FallbackDrawable and its sibling drawables actually call, and they should build against libGDX's normal public API. Please make these classes use the standard libGDX names throughout. Drawing behaviour must not change in any way. The point is that the code can be read, built and maintained against the library as published.

FallbackDrawable holds a fallback nine-patch (type e) and an optional region (type k). In draw, when a region is present, it reads the region's width and height through m() and n(). If the box is wider or taller than the region (width > w || height > h), it draws the fallback stretched over the whole box. Otherwise it draws the region at its own size at x, y. With isAlignTop, it draws at y + height - h instead, so the region's top edge meets the box's top edge. With no region, the fallback always fills the box. The logic is fine. The problem is that e, i, k, a, m and n are unclear and probably don't match what libGDX actually exports.

I'm doing this as a straight rename. Behaviour stays exactly as it is. I'm not adding wrapper types or adapters, because the classes already treat these objects as NinePatch, SpriteBatch and TextureRegion: a stretched draw, a region draw with position and size, and region width and height. So e becomes NinePatch, i becomes SpriteBatch and k becomes TextureRegion. The method a becomes draw, and m and n become getRegionWidth and getRegionHeight. I'm leaving the comparisons, the alignTop offset and the null handling untouched.

Other code has to move in step. RegionDrawable and FrameDrawable have the same draw signature and use the same region accessors. Display uses Array, Vector3, Color.WHITE, AtlasRegion and Gdx.input. TextureActor uses SpriteBatch and AtlasRegion. The Drawable interface probably declares draw with the old batch type, so it needs a look and must change to match. Any callers of setRegion or the constructors also need checking. For tests, I want to pin down three cases. A 32x32 region in a 40x20 box should use the fallback. A box no larger than the region should draw the region at 32x32. With alignTop, the region's y should be y + height - 32. A null region should always fall back.